Several tests check the player's coin balance by writing the raw query "SELECT Coin FROM TbDate" inline. Meanwhile Game3Test already asserts balances through a shared coins helper. This repeats storage details across tests and makes the checks inconsistent. All balance assertions should read the same way through that one helper.

In GameTest, the coin checks after solving a level run `Ui.query("SELECT Coin FROM TbDate").get(0)` directly. One expects "205" after the first word. The other, inside the round loop, expects `205 + 100 * round`. StoreTest does the same after each pack purchase. Game3Test already calls `Ui.coins()`, so there is a helper that returns the balance as a string. I'll check that it reads the same table and column and returns the first row, so the expected values stay exactly as they are. Switching both GameTest assertions and the StoreTest one keeps the tests from depending on the schema in more than one place. I'm not touching the other `Ui.query` calls on TbTime and TbWordGame, since they check level completion and not coins.

While I'm tidying `Ui`, the `game(int level, String... sql)` parameter has the same name as the static `sql(...)` method, which makes `sql(sql)` hard to read. I'll rename it to `changes`. In Game3Test, the private `shown(List<View>)` count helper reads like a boolean and can be confused with `Ui.shown`, which returns a collection. I'll rename it to `shownCount`. No behavior changes are intended, so the existing expected strings should still pass unchanged.